The shopping-cart item set code casts the result of the form property lookup by database name to XDFormProperty, even though that lookup already returns the type being cast to. These casts add noise and trigger redundant-cast warnings, so they hide warnings that matter. The same kind of unneeded casts is being cleaned up in other classes at the same time. I want the needless casts gone here, in the supplier class setup, the property copy, and the supplier lookup. Behaviour must not change at all: the same properties resolve and the null checks still work.

In XDShoppingCartItemSetImp, four places look up a form property by DB name through getXDFormPropertyByDBName and cast the result to XDFormProperty. The first reads "S_PVC_VALID_CLS_ID" from xdCartConfigForm. The others read from _supplierPartForm: the copied property name propName1, the supplier pointer propName, and the same propName again in the single-row supplier lookup. The lookup's declared return type is already XDFormProperty, so these casts are no-ops. They only clutter the code and raise redundant-cast warnings. That matches the cleanup underway elsewhere, such as the getItemSet, cloneMe, findCollection and getContainerXDForm call sites.

I'm dropping only the casts that are truly redundant. The cast on suppClassNameProp.getPrimaryKeyByDBName("S_CLS_LABEL") stays. I can't be sure that method returns XDFormProperty rather than a wider type, and removing a cast that narrows would break compilation or change what the code claims. I'm not adding a wrapper helper or changing the lookup signature either. The point is to delete noise, not to add API.

Edge cases are minimal because a cast to the declared type does nothing at runtime. A null return still passes through unchanged, so the `newProp != null` check that skips properties the part form lacks behaves exactly as before. suppPart and xdfp keep whatever null handling they had. No other code needs to change for this file. The existing shopping-cart tests that resolve supplier class, copy properties onto the supplier part form and fetch the supplier label should pass unchanged. A compile with redundant-cast warnings enabled should show none left at these four sites.